Our view-layer helpers are split between two utility classes: one for display work such as dp conversion, tinting, backgrounds and child reordering, and one for view lifecycle work such as attaching event listeners and running code after layout. Views often need both, so they import both and the split makes helpers hard to find. I want all of these helpers reachable from one utility class, with every caller moved over, including the profile interactions view. Nothing visible should change: tint colours, listener timing on greeting sends, and layout sizes must behave exactly as they do now.

ProfileInteractionsView draws on both helper classes today. At inflate time it calls DisplayUtils.tintDrawable six times, tinting the empty, premium and full chat bubble drawables gray, green or red, so that updateMessageBox can later choose among them without tinting again. In two greeting paths it calls ViewHelper.attachListener(this, session.getGreetingManager()). The first is when the connection status is RECEIVED and a LIKE is sent back to accept. The second is just before sendGreeting, where the status is then set to SENT locally. In both paths the order matters: the listener has to be in place before the send, so that a CONVO_SEND_GREETING_FAILED event, or any other failure for that guid, reaches onEvent and can roll back the local status.

Nothing is broken here. The need is structural. Two classes cover overlapping ground, and files like this one, TouchHintView, DiscoveryModuleViewV2 and CarouselListItemView all import both. I am folding them into a single ViewUtils2 and repointing every caller. A thin facade that forwards to the old classes would keep the split alive under a new name, and it would not remove the double imports. So each call site moves to the single class under the matching method name: tintDrawable, attachListener, listenWhileAttached, runAfterLayout, dpToPx, setBackground and reverseChildren. I keep attachListener and listenWhileAttached as separate methods rather than merging them. They are used in different places and may subscribe differently, and I have not confirmed whether they do, so merging them could change when events arrive.

The one spot that is not a pure rename is in DrawerCardsAdapter. There, DisplayUtils.tint is called in two places, and the callers move to two differently named methods: the feature icons go to tintImage, and setCardImage goes to tintDrawable. I still need to check that tintImage does for those icons what the old tint did, since they are then passed to setCompoundDrawablesWithIntrinsicBounds. TouchHintView computes dpToPx in static initializers, so ViewUtils2 must be usable during class loading without needing a view or activity. That probably means keeping it a stateless holder of static methods, as the old helpers are.

Other files beyond those listed probably use these helpers too. After moving them I should search the whole project for any remaining reference to DisplayUtils or ViewHelper before deleting the old classes. Otherwise the build fails, or worse, two copies of the same helper drift apart over time.

For tests, the behaviour to pin down in this view is listener ordering. When a greeting send fails, onEvent must still receive the failure event for that guid and roll back the local SENT or CONNECTED status, for both the accept path and the plain send path. The six chat bubble drawables should still carry their assigned colours after inflate. Elsewhere, dpToPx results should match the old values for the dimensions in use, and the listenWhileAttached subscriptions in DiscoveryModuleViewV2 should still deliver convo and connection events.